JSON-mapped model classes are annotated with several different key-name annotations: bn_2, JsonKey, JsonField and JsonName. This makes field-to-key binding hard to read and to keep consistent. Every model should use one clearly named annotation, with unchanged JSON key names.

In this Kotlin file, MediaMessage and its nested MediaFile mark each property with @bn_2 and a JSON key string such as "photo_type", "s3_path" or "smart_action_id". That name is unclear. Other models bind the same way through JsonKey, JsonField or JsonName. Readers have to guess that these all mean the same thing, and a serializer probably has to know every one of them. I am settling on a single JsonFieldName annotation across the models rather than keeping one of the existing names. None of the existing names says plainly that it binds a field to a JSON key.

Only the annotation changes. Every key string stays exactly as it is, including the case where the key differs from the property name: "s3_path" still maps to path. The remaining Java and Kotlin models get the same rename, and the new model classes use JsonFieldName from the start. The serializer or reader that looks up these annotations still needs a look to confirm it recognizes JsonFieldName. Once nothing references the old annotation types, they can probably go. A round-trip test should check that the renamed keys such as s3_path still bind to their properties, and that nullable fields stay null when their key is missing.